In the numeric-x line chart (countries by years, with one measure on x and one on y), the points are not drawn at their own values. The x and y data end up in the wrong cells, so a country's 2009 point is not reliably left of its 2010 point. Each point should sit at its own x and y values, and a test should pin that down.

Today, in multi-item charts, getCurrentDataItemIndex returns PFJDriverUtils.getMeasureIndex for the handler's feed. That is the feed's place among all measure feeds in the feed definition. But numDataItems counts only the measure feeds that are actually fed, so when an earlier feed in the definition is empty, the column slot can overshoot or clash. I'll count the distinct feeds among the measure handlers whose feed-definition index is lower than this feed's, and use that count as the slot. This keeps the feed-definition order but compacts it to the fed columns. For a high-low-close chart, close still lands in the third column. Single-item charts keep the default index. The row passed to setData also needs a look. It always uses handler.getIndex(). When cardinality is not 1, it should use the loop position i instead, so that values from different members don't pile into one row.

For the test I'll render the pfjgraphics/numeric_x_line sample at 400 by 300. I'll collect each region that has two dimension labels, keyed by country and year, with the left edge of its bounding box. Then I'll assert that for France, Germany, Italy and Spain, the 2009 point lies left of the 2010 point. That pins down that x values are read from the right column and the right row.